The rewarded-ads helper in the Android app holds its "ad loading failed" flag in an object of an unclear type called `h0_2`, imported from `androidx.lifecycle`. It updates that flag through a cryptic single-letter method, `i(...)`. The standard lifecycle API has no such type. The code is hard to read, and it depends on a name that may break or mean nothing in a normal build. I want the flag to be an ordinary observable LiveData that starts out false, with every failure and success path setting it in the usual, readable way. Observers of `adLoadingFailed` must keep getting the same true/false signals.

Today `InitRewardedAds.adLoadingFailed` is built as `h0_2(false)` from `androidx.lifecycle`. The show flow sets it to true through `.i(true)` on each early exit: ads removed, no usable activity, and `BswAdsBridge.isReady()` returning false. It also sets it to true when the `IllegalStateException` is caught, on the `LoadFailed` result, and in the helper that resets `MainActivity.dialogShowing` and ends app-open suppression. Just before hiding the IME and starting the show it sets it to false with `.i(false)`. The name `h0_2` is unclear, and `.i` tells a reader nothing. It is probably a setter with LiveData semantics, but I can't confirm that from this file alone.

The fix is to make the field a `MutableLiveData(false)` and assign through `.value`. That keeps the initial false state and keeps the field observable. `postValue` is the other choice LiveData offers. I'll use `.value` because these paths run inside the show flow tied to an activity. That flow is most likely on the main thread, and `.value` delivers the update right away, before `onAdFailedToShowFullScreenContent` is called. With `postValue`, the callback would probably fire before observers saw the new state. If any of these paths can run off the main thread, `.value` will throw, so I need to check that, mainly for the code around the `IllegalStateException` catch.

The field stays a `var` with the same name, so callers that read or observe `adLoadingFailed` compile as before, as long as they used the standard LiveData API. Anything elsewhere that calls `.i(...)` on it, or refers to the `h0_2` type, has to move to `.value` or `MutableLiveData` too. I still need to search the project for those, and for any other classes built on the same unclear type. The order of calls on every path stays the same: suppression is ended first where it applies, then the flag is set, then the failure callback runs.

A test should confirm that `adLoadingFailed.value` is false at the start. It should then confirm the value is true after each early exit (ads removed, null or finishing activity, bridge not ready) and after a `LoadFailed` result. Finally, it should confirm the value is reset to false when a show attempt gets past the guards. An instant-executor rule would keep those LiveData assignments synchronous in a unit test.